Our API tests each carry their own private callback recorder. FindingsApiTest has one that only keeps the status code of a failed async call. ApiClientTest has a near-identical one that keeps the exception and the downloaded byte count. OlderCopyApiTest repeats the whole stub-server setup by hand. I want one shared async-call recorder and one shared stubbed-server base that every test package can use, including tests outside the api package. This removes the copies that drift apart, and async failures can be checked through the real ApiException rather than a bare integer.

In FindingsApiTest, a nested Outcome class implements ApiCallback. It holds two CompletableFutures: one for the success value and one for the failure status code, an Integer. The async lookup test waits on result for the found finding and on failureCode for the 404. ApiClientTest has its own nested Recorder. It is the same shape, except it completes with the ApiException itself and keeps a volatile downloaded count from onDownloadProgress. The two classes differ in what the failure future holds and in whether they record the downloaded byte count, so neither test can reuse the other's. Because both are package-private nested classes, tests in other packages can't reach them either.

I'll pull the richer version out into a public RecordingCallback in com.melnevo.client.invoker, with public result, failure and downloaded fields. Recorder's variant is the right one to keep because it carries the full ApiException, and the status code is still there through getCode(). The Integer-only variant throws information away. In FindingsApiTest the 404 check becomes missing.failure.get(5, TimeUnit.SECONDS).getCode(). The explicit int cast goes away because getCode() already returns an int. The Map and CompletableFuture imports also drop from FindingsApiTest, as does the ApiCallback import, since the test no longer implements the interface itself. ApiClientTest's multipart upload test subclasses the recorder anonymously to override onUploadProgress. That still works because RecordingCallback is a non-final public class.

For OlderCopyApiTest in org.openapitools.client.api to extend StubbedServer, the base has to be public. Its twoFiles and uploadTwoFiles helpers need to be protected so a subclass in another package can still call them. The stub and client fields are already protected. This removes that test's hand-written seed loading, port wiring and admin credentials. Those should match what StubbedServer configures, but I still need to check that the seed path and credentials really line up.

One edge case: putting a test helper in a main-looking package could leak it into the published library. RecordingCallback should live under the test sources, and I'll confirm where it lands. The existing assertions should pin the change down. FindingsApiTest still expects "Unused field" on success and code 404 on the missing finding. ApiClientTest still expects a 500 ApiException and a positive download count. OlderCopyApiTest should run unchanged against the inherited setup.